When several threads call BinHelper's decrypt and encrypt at the same moment, they share one Cipher object. Results can come back corrupted or the calls can throw. Concurrent calls should each give correct output, because callers use these helpers from more than one thread.

BinHelper keeps one static Cipher, created lazily with "AES/ECB/PKCS5PADDING" the first time either decrypt or encrypt runs. Each call probably builds a key spec from a 16-byte buffer, calls init on that shared cipher in its own mode, and then calls doFinal. Cipher instances are not thread-safe. If two threads interleave, one can re-init the cipher between the other's init and doFinal, which gives wrong bytes or padding exceptions. The lazy null check is also a race.

The smallest fix is to mark both static methods synchronized. They then lock on the same class object, so encrypt and decrypt also exclude each other. That matters because they share the cipher. A per-thread cipher or a new Cipher per call would also work, but the lock keeps the current structure intact. A useful test hammers encrypt/decrypt round trips from many threads and checks every result matches its input.